Two texture bugs need fixing. The pressed image of the centre-left button sits one pixel off on its atlas, so the button looks misaligned when pressed. A card slot that already holds a texture never loads a different card type, so the old card keeps showing after the slot is reused.

The centre-left button texture is built on a 203-pixel-wide blank source. The normal image goes at x 0 and the pressed image at x 102. If the two frames are each half of that width, the second frame should start at 101, not 102. At 102 the pressed state shows a shifted strip and picks up a blank column. I'll move it to 101 so the region the button reads lines up with the pressed frame. The code that defines the button's regions is probably the thing to check, to confirm 101 is the offset it expects.

For the card slots, the load only runs when cardSlots[pCardSlot] is -1, so a slot is filled once and never refreshed. I'll compare against the requested pCardType instead. That way the texture is released with i() and reloaded whenever the type changes, and an empty slot still loads because -1 never equals a real type. Asking again for the same type stays a no-op. A test should show that reusing a slot with a new type changes the image, and that the same type is not reloaded.